In the test application class, the cleanup that resets the broadcast manager's internal state casts one field with a fully qualified java.util.List name, while the neighbouring Map cast uses an import. That is inconsistent and harder to read. The cast should use the plain, imported type name.

The cleanup method works inside a block synchronized on receivers. It clears the receivers collection and then reaches into the manager by reflection through ReflectionHelpers.getField. It casts "mActions" to Map, which is imported, and casts "mPendingBroadcasts" to java.util.List, written out in full. That second cast clears the list of pending broadcasts. Behaviour is fine. The only problem is the inconsistent style: one collection type comes from an import and the other is spelled out inline.

I'm adding an import for java.util.List next to the existing java.util.Map import and shortening the cast to List<?>. Before that I need to check that no other List type is imported or declared in this file, since a clash is the usual reason for writing a name out in full. Nothing about the runtime behaviour changes, so no new test is needed. The existing tests that rely on this reset should keep passing as they are.